In the player screen's full-screen mode, the cast button and the choose-episode panel need to actually work. Tapping cast should open a picker of TVs on the network. Picking one should send that TV the TV version of the episode now playing, start it playing there, and mark the app as casting. Opening the episode panel in full screen and tapping an episode should switch the player to that episode and update the selected title, the same as the episode list outside full screen does. Both are everyday actions for people watching in landscape.

The player screen already plays the first episode of a video, and the portrait episode picker, built on PlayerTabAdapter with EPISODES_PER_TAB per tab, can switch episodes. The activity does not implement CastExitListener and has no cast service, caster or device dialog of its own. So the cast button in the full-screen layout, btn_dlna_cast, has nothing behind it. The full-screen choose-episode panel, with tv_choose_video and the pager_videoItem_videoSelect pager, probably has no adapter feeding it either.

The full-screen view is a separate player instance: GSY builds it, and I reach it through getFullWindowPlayer(). Whatever is wired on mVideoPlayer does not carry over to it. So I have to find the buttons and the pager on that instance when full screen opens and hook them up there. For the episodes that means a dedicated full-screen adapter, held as fullTabAdapter, with tabTitles shared between the two pickers. It probably should not reuse the portrait PlayerTabAdapter, whose views live in the activity layout. For casting I want to reuse the pieces the project already has, not write new UPnP code: ClingUpnpService bound through a ServiceConnection, DlnaManager, CastDialogFragment2 as the picker, DlnaCaster to push the URL, and CastingControlDialogFragment afterwards. The url sent to the TV is the episode's cast url. In the test backend that is the playing url with ".m3u8" replaced by "-tv.m3u8".

There are ordering problems to handle. The picker can open before the service has connected, and a TV can appear only after the picker is showing. The connection therefore has to feed devices that are found later into whichever dialog is open, through a registry listener. The connection also checks that the binder is a ClingUpnpService.LocalBinder before using it, so a foreign binder is ignored rather than cast. Making the activity a CastExitListener gives it a hook for when casting ends. What exactly it restores then still needs a look when I write it.

For testability I am keeping upnpService, caster, castDialog and castingControlDialogFragment as public fields, in line with playingUrl and urlList. That lets a test reach the dialog's devices and deviceList directly.

The cast test needs real setup. Robolectric has to start ClingUpnpService and register its binder with setComponentNameAndServiceForBindService, so that bindService succeeds. A StandInMediaRenderer acts as the TV. The test switches it on only after the dialog is open, which exercises the late-discovery path. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. After the click, the main looper is idled for 3 seconds so the SetAVTransportURI and Play calls can finish. The test then checks three things: the TV's transport URI equals the TV variant of playingUrl, its state is TransportState.PLAYING, and CastStateManager reports casting. StandInNetwork and DlnaManager are singletons, so a new @After resets the network and releases the manager. Otherwise one test's devices or session could leak into the next.

The episode test opens full screen and taps tv_choose_video. It asserts that the pager's parent is visible, lays out the pager and its first page, and clicks the second episode. It then waits until playingUrl ends with "-" plus that episode's vurl_id plus ".m3u8", and checks that tv_selectTitle_player reads "第2集". Together the two tests pin down that both controls act on the full-screen instance, not just the portrait one.